A `ReaderVersionInfoExt` built from a reader response that is too short to hold the version block comes back with its fields unset. Such an object cannot be printed or compared today: `toString()` fails on the missing kernel list, and `equals()` fails as soon as any field it compares is null. Two of these partial objects should be equal to each other and unequal to a fully populated one. Printing one should give back an empty JSON object rather than an error. This matters because callers log, cache and compare version info whether or not the reader answered in full.

Right now `toString()` builds a `JSONObject` field by field, then loops over `getKernelInfo()` to fill a `JSONArray` before putting it under "kernel_info". When the instance came from a buffer too short to parse, the kernel list is probably null, so the enhanced for loop throws a NullPointerException. The catch around this code probably only handles `JSONException`, so that exception escapes to the caller. The other fields are not a problem here. `put` with a null value should simply leave the key out, so with every field null the result ought to be "{}".

`equals()` has the same weakness in a different form. It checks `getClass()` and then chains `getX().equals(other.getX())` across twelve getters, from the contact and contactless reader applications through to device type. The first null on the receiver side throws. That means two empty instances cannot be compared at all, and neither can an empty one against a populated one.

For `toString()` I will wrap the kernel loop and the "kernel_info" put in a null check on `getKernelInfo()`. Emitting an empty array for a null list is also possible, but I would rather not. It would blur null with "reader reported no kernels", and it would stop a partial instance from printing as "{}". With the guard, a non-null empty list still serialises as an empty array, so that distinction survives.

For `equals()` I will switch every comparison to `java.util.Objects.equals`, which treats two nulls as equal and a null versus a value as unequal. The alternative is hand-written ternaries like the ones in `ReaderVersionInfo`, and across twelve fields that is noisy and easy to get wrong. `Objects` needs API 19 on Android, so I should confirm the module's minSdk allows it; it probably does. The kernel list comparison still relies on `List.equals`, which is order-sensitive. That matches how it behaved before for non-null lists. I also need to check that `hashCode()` in this class handles null fields the same way, so that equal objects hash alike. If it calls `.hashCode()` on raw fields, it will need the same treatment.

The same null-handling gaps exist next door, and I'm fixing them together. In `ReaderVersionInfo`, the file-version lookup and `equals` assume the user and parameter file lists are present. `KeyMappingInfo`'s inner `equals` methods also ignore the actual values in some cases. These are separate fixes, but the tests exercise them together.

The test should build `ReaderVersionInfoExt.newInstance(new byte[10])` and assert three things: its `toString()` is exactly "{}", it equals a second instance built the same way, and it does not equal one built from a 1064-byte buffer. That last check proves a null field versus a populated field now compares as unequal instead of throwing. Ideally the test would also pin down that a non-null empty kernel list still produces "kernel_info": [], but the fixture for that depends on what the parser yields, which I still need to look at.